The dynamic feed fragment's click handlers carry leftovers. The item-click handler still builds an Intent aimed at the DynamicActivity class and fills in a circleId extra, then drops it and opens the detail screen by route. Both handlers fetch the same list entry several times over, and one statement reads the user and throws the result away. Please tidy these handlers so they read clearly, without changing what a tap does.

In onItemClick I compute a circleId, create an Intent for DynamicActivity and put "circleId" on it. That Intent is never started. Navigation really happens through ARouter to "/app/dynamic_activity", passing the whole entry as "circleListResponse". The code already stores that entry in a local named response, yet it calls dynamicsAdapter.getData().get(position) again for the withSerializable argument. I'll drop the dead Intent and its circleId and pass response to withSerializable. Once the Intent is gone, nothing else in this section refers to DynamicActivity, so the import is unused here and goes too. The detail screen is reached by route string, so I don't need the class reference. I won't go back to starting an Intent, because the detail screen receives the entry through the route.

In onItemChildClick, the first statement calls getUserVo() and discards the value. Since getData().get(position) is called on the next line anyway, dropping that call shouldn't change anything. The id is also re-derived through the adapter even though circleVo is already in hand, so I'll take circleVo.getId(). One thing stays the same: if getCircleVo() returns null, the code still fails at the id read, as before. The follow_iv branch and its other uses of id are untouched. Tests should check that tapping an item still navigates to "/app/dynamic_activity" carrying the tapped entry, and that the follow action still uses that entry's circle id. The nearby cleanups in ReleaseActivity and EditUserActivity are of the same kind.